The binding-inflater classes for activities and adapters are stateless function objects, but today they inherit from a Kotlin internal function-reference base and pass reflective metadata strings. We want them to be plain Function1/Function3 implementations with inflation behaviour unchanged, and with nothing tied to that internal class.

Right now OrderWithPhotoInflater extends FunctionReferenceImpl and its constructor passes super an arity of 1, the ActivityOrderWithPhotoBinding class, the name "inflate" and a hand-written JVM signature string. None of that metadata is needed to inflate a binding. It only serves reflection, and kotlin.jvm.internal is not public API. The signature string also has to be kept in step with the binding's inflate method by hand. The same pattern shows up in the after-sale, input, order-detail and adapter inflaters, which use Function3 with arity 3, so I'm dropping the superclass, the import and the super call in all of them together.

Each class keeps its shared static instance and its invoke override, and Intrinsics stays imported here. What I lose is the reference-style behaviour that came from FunctionReferenceImpl, most likely equals, toString and the reflective name. Callers probably don't rely on these, but I still need to check nothing compares or introspects the inflater. A test should confirm that invoke still returns a non-null binding from the given LayoutInflater.